The all-objects response class depends on an unclear helper from the `max` package just to take the first element of `siObjects`, which makes these fields hard to read. They should read directly from the first element using standard Kotlin, with no dependency on that helper.

Right now `siObject`, `updateErrors` and `errors` are each set at construction by passing `siObjects` through `r40.k0(...)`, which is probably a "first element" helper. The name says nothing, and the only reason this file imports `max.r40` is that call. The plain Kotlin `first()` says the same thing clearly and lets me drop that import. I also read the payload through the element's `siData` property rather than `data`. I still need to confirm that the element type really exposes `siData` and that `data` is not the intended property there.

`first()` throws on an empty list, so I should check what `k0` does in that case. If it returns null or throws differently, the behavior on an empty array changes. The doc comment says "data" is required, so `siObjects` should never be null here, but empty is a separate question. A test should deserialize a response with one element and check all three fields, and it should pin down what happens with an empty array.